Two customer account paths misbehave. Changing only the first name may silently withdraw the customer's marketing consent, and asking for the last unrated ride before the profile has been fetched again (as after an app restart) should quietly report that there is nothing to rate instead of failing or never answering. Marking a ride as rated in that state must not fail either. The customer SDK tests should hold all of this.

Today the sign-up in this test passes false for the marketing flag. That hides the consent problem: if updateUser resets or drops opt_in_market when only firstName is given, the stored value is already false and nothing fails. So I sign up with true and, after the name-only update, check that the backend record for max@example.org still has opt_in_market set to true. The fix itself is probably in how updateUser builds its request: untouched fields must be left alone, not sent as a default. That still needs a look.

For the unrated ride, I clear Ralbetia.user after signing back in, which matches the state before the profile is fetched. getLastUnratedRide currently probably dereferences the user or never calls back. I set toRate to the sentinel "unheard" first, so the assertNull can tell "answered with null" apart from "never answered". The failure callback does nothing, so a failure report also leaves the sentinel in place and the test fails. That is right, because a missing profile is not an error. I then call setLastUnratedRideDone with an empty PBooking. The test pins only that this call returns without throwing, even with no user and a booking whose fields were never filled.